The stock detail analysis tab no longer builds against the current chart, share and widget libraries. Their APIs have moved on: chart entries now take explicit float and double values, several renderer and data-set settings are exposed differently, the screenshot share call takes its views as varargs with a non-null string argument, a highlight renderer has a new name, and the polygon rating data has new parameter names and no longer accepts null scores. The analysis tab should compile again and look and behave as before, including its share buttons, charts, rating table and fundamental polygon.

Right now the analysis fragment is written against the older library signatures. The valuation share button reads vValuationAnalysis.imageShareView as a property. Every makeScreenShot call passes a plain arrayOf(header, content, footer) as one argument, and the valuation call passes null where a string now goes. The charts build Entry and BarEntry from the model values as they are, and hand XLabelRenderer a list of possibly null dates and keys. Renderers and data sets are configured through property or setter forms that no longer match the library. The technical chart adds TechnicalAnalysisHighlightRenderer, and the fundamental polygon builds PolygonData with valueNodes, lineColor and surfaceColor, passing null percentiles straight through.

The root cause is that the shared libraries were converted and tightened, so these call sites are now wrong in type or name. The fix stays local to each call site. Where a Kotlin vararg is expected I spread the array with *, so the views still go in the order header, content, share footer. Entry and BarEntry values become rate.toDouble() and valueByTenThousand.toDouble(). Label lists map nulls to empty strings, and the forecast and history lists are typed as MutableList<Entry>. Where the library now exposes a setter I call setTextColor, and where it now exposes a property I assign color, isHollowCircle and isDotCircle. The candle xIndex gets converted to float. The renderer is renamed to TechnicalAnalysisMarkerRenderer. The image share view is reached through getImageShareView(). I considered changing the libraries back to accept the old shapes. But the profiler activity and LineAndBarChart are being moved to the same new signatures, so adapting the callers is the consistent choice.

A few spots need more than a mechanical rewrite. The HK through-holding items were reversed in place. I now assign fromJson.items = fromJson.items.reversed() instead, which keeps the same order for the line chart's x indices and date labels and does not depend on the list being mutable. In the rating block I already hold researchDetail as a non-null local, so I pass that instead of re-walking analysisData with !!. In the rating holder I read researchDetail.table once into a local so the smart cast holds, and the adapter rows become List<String>, with the headers first and then each line's value. The US short-selling holder now wants a non-null element list, so shortVolume is passed through filterNotNull(). In the support and resistance callbacks, rs no longer smart-casts inside the lambdas, so I assert it with rs!!. That is probably safe because the lambdas only run when the support or resistance line exists, but I still need to check that path.

The polygon change does alter behaviour slightly. Null percentiles and pre-percentiles become 0.0 instead of being passed as null, because the new scores parameter no longer accepts nulls. Null names and evaluations still become empty strings. I update the comment to say that. The lineColor and surfaceColor arguments move to color and fillColor.

The makeScreenShot argument that was null becomes "". I should confirm that an empty string means the same as the old null default inside the share service. Filtering nulls out of shortVolume shortens that list when nulls are present, so any code in the US holder that lines shortVolume up by index against shortSelling items needs a look. The added lazyFind import is probably there for view lookups elsewhere in the file.

Tests should pin down a few things. The through-holding items end up in reversed order. Forecast points with a mean of exactly 0 are still dropped, while the kept points keep their original node index. Null percentiles render as 0. Each share button still passes three views in the order header, content, footer.